The converter that turns a BeautifyConfig into a Beauty no longer builds. The FeatureId builder it calls has changed, and setType/setId no longer fit. The caller's config id and the config's own mId still need to go into the feature id, so conversion works again.

BeautifyConfigConverter builds a Beauty and stamps its FeatureId with two values. One is beautifyConfigId, the id the caller passes in. The other is String.valueOf(beautifyConfig.mId). Right now these go through setType and setId, which matches the comment saying the caller's id is stored "as its type" and mId "as its id string". FeatureId's builder now uses setInternal and setExternal, so this call has to follow. I'm mapping the caller's id to internal and the config's own mId to external. Judging by the names, that is probably the intended split, but I still need to check it against the FeatureId definition and against whatever reads these fields back.

I'm only renaming the setters here. The value types stay the same. The comment above the call still talks about "type" and "id string", so it should be reworded to say internal and external. Other parts of the project that build or read FeatureId with the old names need a search. A test should convert a config and assert that getInternal equals the supplied beautifyConfigId and getExternal equals the string form of mId.